The composer calls in this indicator code use names that no longer match the rest of the codebase. Type-specific change checks like changedFloat and changedBoolean, plus compositeKeyHash and currentLocals, do not fit the composer API that sibling files are moving to. Those files use compoundKeyHash, currentCompositionLocalMap, a single overloaded changed check and plain end calls. Bring this file in line so it builds against the same composer surface as its neighbours. Its dirty-flag bookkeeping, remember caching and layout-node setup must behave exactly as before.

Right now the indicator builds its dirty mask by asking the composer whether each parameter changed, using type-named checks: changedFloat for size, offset and sizePx, and changedBoolean for large. Those results feed the 0x180 and 0xc00 slots, the effectChanged decision that guards the remembered effect, and the fallbackChanged decision that guards the cached FanSpeedSheet. Further down, the box layout reads Long.hashCode(composer.compositeKeyHash) and composer.currentLocals() before materializing the modifier.

The surrounding files already read compoundKeyHash and currentCompositionLocalMap, so this file probably fails to compile against the same composer, or at least reads inconsistently. The fix is a rename to the unified vocabulary. I would rather call the overloaded changed(...) for the float and boolean arguments than keep type-specific wrappers, because the sibling code is dropping those per-type entry points too. It looks like start and endReplaceableGroup are becoming startReplaceGroup and end. In this file, startReplaceGroup(-72017152) is already in that form, so only the change checks and the two layout reads need touching.

The edge case I care about is overload resolution. size, offset and sizePx must still pick the float overload of changed, and large the boolean one. If any of them boxes into an Object overload, the comparison could shift from value equality to something else, and the 2048/1024 and 256/128 choices would flip. I also want to keep the non-short-circuiting | in effectChanged and fallbackChanged. Every changed call has to run so each slot records its value, even when largeFlag == 256 is already true. The group key stays the same.

Other composables that still call compositeKeyHash, currentLocals or the typed checks need the same treatment. I'll search the project for leftovers. A test should pin two things. Changing only offset or sizePx rebuilds the effect while leaving it cached otherwise. Toggling large forces both the effect and the fallback to rebuild.